The API-level checks in `openAppSettings()` compare `Build.VERSION.SDK_INT` against bare numbers (21 and 19). That hides which Android release each branch targets and makes the checks hard to review. The checks should read as named Android versions, with no change in which devices take which branch.

`openAppSettings()` in DocumentViewingFragment builds an `APPLICATION_DETAILS_SETTINGS` intent with the package URI and extras. It picks a branch by testing `Build.VERSION.SDK_INT >= 21` and then `SDK_INT == 19`. Readers have to know that 21 is Lollipop and 19 is KitKat. This is the same kind of bare constant being cleaned up across the codebase: result codes, IME action ids, gravity and typeface values, and SDK checks in other fragments.

I'll swap the numbers for `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.KITKAT`. Their values are 21 and 19, so behaviour is identical. The `>=` and `==` comparisons stay exactly as written. API 20 still falls through both branches, and I'm not widening or narrowing any range. Nothing else in this method needs to change. There's no new logic to test; a quick check that the settings screen still opens on a Lollipop-or-later device is enough.